In the Berlin hotel search results, selecting a room amenity such as Free Wi-Fi in the filter dialog does not narrow the list to hotels offering it. Hotels without that amenity, such as the Potsdamer Grand, should drop out, so guests see only rooms that meet their needs.

The filter dialog opened from the filter button already holds other criteria, and the existing tests apply one and then check the order or the rows. Room amenities are probably shown in the dialog as clickable views tagged with their amenity id, with "7205" standing for Free Wi-Fi, but picking one seems to have no effect on the results after the positive button is pressed. The likely cause is that the selected room amenity ids are not carried into the filter the activity applies, or not matched against each hotel's room amenities. That still needs a look in the filter model and the matching code.

I want selected room amenities to narrow the list the same way the existing filters do, not through a separate path. The test pins this down: start the Berlin search, click the view tagged "7205", confirm, and wait for exactly four rows, with Spree Garden Hotel and Alexanderplatz City Inn still listed. The count must be four, but nothing in the test checks that the Potsdamer Grand is the hotel that drops out.